The one-shot event wrapper's "content if not handled" accessor is now a function call, not a property. The observers in the sub-profile and settings screens still read it as a property. They need to use the call form so the screens build and still react to each event exactly once.

Right now each observer reads `contentIfNotHandled` as a property. In `SubProfileDetailsFragment`, the edit and archive observers either return early when it is null or use the value to navigate or show the archive confirmation. Reading it marks the event as handled. That side effect is probably why the wrapper now offers it only as `getContentIfNotHandled()`. A getter that changes state reads like a harmless field, and the call form makes the consumption visible. I could keep a property alias so no call site changes, but that would hide the mutation again. So I am updating every caller to `getContentIfNotHandled()`.

The logic stays the same. A null result still means "already handled, do nothing". The bundle keys, the navigation actions and the dismiss and close paths stay exactly as they are. The same edit is needed in the edit dialog, picker, list and settings-cancel fragments. Other observers elsewhere in the project still need a look for the property form. A test should check that a re-emitted or re-observed event triggers navigation or the dialog only once, and that the second read returns null.